VoicePlayer stores the speech engine it drives in a private field called `player`, and its constructor parameter has the same name. Inside a class that is itself the player, this makes the code hard to follow. Calls like `player.stop()` inside `stop()`, or a comment about detaching "this player" from engine events, leave the reader unsure which object is meant. I want the held engine named for what it is, with behaviour unchanged. The test that reaches that field by reflection to inspect the engine must keep working.

VoicePlayer keeps a BaseVoiceEngine in a private field named `player`, assigned from a constructor parameter also named `player`. Almost every engine-facing operation goes through that field. The playing thread calls `play(text)` and later unregisters the listener. `playDirect`-style code registers the listener and plays content. `start()` registers before starting the thread. `pause()` calls `pause(false)` while preparing, playing or resumed, and `pause(true)` when idle. `resume()` delegates when paused. `stop()` and `stopDirect()` call `stop()`. The setters and capability checks forward voicer and speed calls, and `prepare()` reads `isSynchronizedPlaying()`.

None of this is wrong in behaviour. The trouble is the name. VoicePlayer is the player. Calling the thing it drives `player` means lines like `player.stop()` inside VoicePlayer's own `stop()` read as recursion at a glance. The comment near the end of the playing loop says it "detaches this player from engine events", yet the call underneath reads `player.unregister...`, so the word means two different objects in two adjacent lines. The type is BaseVoiceEngine, so the field should be called the engine.

I'm doing a plain rename of the field and the constructor parameter to `engine`, and keeping `this.engine = engine` in the constructor. I considered `voiceEngine` or `mEngine`. `engine` matches the type name and the wording of the existing comment. It also matches the name the test already uses for its reflective helper, `engine()`. I'm not adding an accessor for the tests. The test currently gets at the field through reflection, and changing that approach is a separate decision from fixing a misleading name. Every call site changes only its receiver name. Arguments, order and the state checks around them stay as they are, so there is no behavioural difference to reason about.

The real risk is reflection, not compilation. The field is private, so no subclass or other class can reference it directly, and the compiler will flag any in-file use I miss. But `ListenTest.engine()` reaches the field with `getDeclaredField("player")`. After the rename that would compile fine and fail at run time with NoSuchFieldException. That test string has to become `"engine"` together with the field. I should also search the project for any other string-based lookup of `"player"` against VoicePlayer, such as other test helpers or debug utilities, since the compiler won't flag those either. The similarly named `mVoicePlayer` field in VoiceEngineManager is a different thing and stays as it is.

Besides the test, the comment about detaching "this player from engine events" now reads correctly and needs no edit. The `TAG` and the class name also stay. Anything that constructs VoicePlayer passes the engine positionally, so callers are unaffected by the parameter rename.

For verification, the existing ListenTest cases that go through `engine()` should pass unchanged. That shows the reflective lookup resolves the renamed field and returns the same BaseVoiceEngine instance the manager's VoicePlayer was built with. A failure there would point straight at a missed string. It's also worth confirming that the start, pause, resume and stop paths in those tests still drive the engine as before. That backs up the claim that only the name changed and the delegation did not.